In AdapterCallbacks, every static helper takes its first parameter under the name `adapter`. Its type, however, is `BaseMultiItemAdapter.OnMultiItemAdapterListener`, which is a per-view-type listener and not the adapter itself. The name misleads anyone who reads or calls these helpers, and it invites mistakes such as expecting adapter-level state or methods on that argument. Please make the parameter names match what is actually passed in, consistently across all the callbacks. Behaviour, signatures and defaults must stay as they are.

AdapterCallbacks is a Kotlin object of `@JvmStatic` helpers: onViewDetachedFromWindow, onViewAttachedToWindow, onFailedToRecycleView, onViewRecycled, onBindViewHolderPayloads and isFullSpan. Each takes an `OnMultiItemAdapterListener<Any, RecyclerView.ViewHolder>` as its first argument, and every one of them calls that argument `adapter`. Most bodies are just defaults (`Unit` or `false`). The exception is onBindViewHolderPayloads, which calls `adapter.onBind(holder, position, payload)`. That call reads like it goes to the adapter, but it really goes to the listener. The naming is the whole problem here.

I'll rename the parameter to `listener` in all six helpers and update the one use inside onBindViewHolderPayloads. I'm leaving the types, return values and defaults alone, so nothing changes at runtime. I considered widening the type to the adapter, or dropping the parameter from the no-op helpers. Either one changes the signatures, and the current callers probably depend on those, so a rename is the smallest honest fix.

The one thing that can break is callers using Kotlin named arguments such as `adapter = ...`. Java callers and positional Kotlin calls bind by position, so they won't notice. I still need to search the project for named uses of `adapter` against these functions. I should also check any KDoc on these functions that mentions the old name. Tests don't need much. The existing tests should keep passing, and if there's coverage of onBindViewHolderPayloads, it should confirm that it still forwards holder, position and payload to the listener's onBind. The other helpers should still return their fixed defaults: `false` for onFailedToRecycleView and isFullSpan.